When a guest taps the sticker button in a room whose chat mode is not ALL, they are asked to sign in, but the sticker panel still opens behind that prompt. The sticker button should act like the text field: only ask the guest to sign in, and open nothing else.

In ChatroomInputView, the guest branch of the chat-mode switch calls signInListener.signIn() when the mode is not ALL and then uses break. Break only leaves the switch, so whatever follows it still runs. That is probably the code that shows the sticker panel, which is why a fragment appears. Changing break to return ends the handler right after the sign-in request. That matches the intent without adding flags or extra checks after the switch. The ALL case, which shows the nickname dialog when the nickname is not updated yet, is a separate case and keeps its own flow. I still need to check what the code after the switch does for the other cases, so this early return does not skip anything those paths need.

The test loop already touches the guest input for each mode. I will add a sticker click in the same loop. Every mode that asks for sign-in on the field should now ask on the sticker button too, so the expected sign-in count goes from 2 to 4. I will also assert that the activity's fragment manager holds no fragments, which proves no sticker panel opened.